Tapping the listening-book entry in the dialog opens the player screen with extras read from the play-info manager's "recently played" item and its content, chapter, page and block ids. The other launchers of the same screen, the recent-listen dialog and the mini player, build these extras from the current content and its newer fields. This entry should do the same, so every way into the listening book screen describes the same item and fills each extra the same way.

Today the click handler checks that getPlayInfoManager().getRecentlyPlayed() is not null. It then reads that item again for each extra: getContentId, getChapterId, getChapterNum, getBookName, getBigLogo, getPageId and getBlockId. It also sets RECENTLYREAD_FLAG, and only inside that block. Afterwards it starts ListeningBookActivity and dismisses the dialog. The recent-listen listener and the mini player listener are moving to getCurrentContent() with the mapping getCategory for CONTENT_ID_TAG, getSummary for PAGE_ID_TAG and getPublisher for BLOCK_ID_TAG, and the recent-listen listener uses getName for CHAPTER_ID_TAG. This listener still uses the old source and the old getters. It would hand the screen different data, or probably stop compiling if the content type no longer offers the old id getters.

I am changing the null check and every read to getPlayInfoManager().getCurrentContent(), using the same getters the recent-listen listener now uses. getChapterNum, getBookName and getBigLogo stay as they are. Adopting that mapping directly keeps the extra keys the activity reads unchanged: CONTENT_ID_TAG, CHAPTER_ID_TAG, CHAPTER_NUM_TAG, BOOKNAME_TAG, BIG_LOGO_TAG, PAGE_ID_TAG and BLOCK_ID_TAG. The alternative is to keep a separate recently-played path with its own fields, and that would leave this entry out of step with the others. The flag stays set only when the current content is present, so a null current content still opens the screen with no extras.

The handler still calls the getter again for every extra, and only the first call is null-checked. The comment already notes that all extras must come from one item, so that pattern still needs a look. A test should check that each extra key carries the matching value from the current content and that RECENTLYREAD_FLAG is true. It should also check that when getCurrentContent() returns null, the activity starts without those extras and the dialog is dismissed.